Call sites across the app, including the message list holder, still import and call the string helper from the common module under the old class name, StringUtils. The common module's string utility is being consolidated under the name StringUtil, and the app should call it by that name everywhere. Blank checks on preference values and response fields, and number formatting, should behave exactly as they do today. Only the name of the class being called should change.

In MessageViewHolder, the dim overlay is decided by reading a preference value and checking it with StringUtils.isNullOrBlank. For a MessageData the key is mType followed by mRegDate. For a MessageItem the key is mMessageId alone. If the stored value is not blank, dimView is set to 0 (VISIBLE), otherwise to 8 (GONE). The need here is not a behaviour fault. It is a naming one: the common module's helper is to be referenced as com.skt.lib_commonmodule.util.StringUtil, so this file has to switch its import and both isNullOrBlank calls. Leaving one reference on the old name would either fail to compile or keep a dependency on a class we want gone. I probably shouldn't add a local helper or fall back to TextUtils, even though LocationPlaceUtils already mixes TextUtils.isEmpty with the blank check. TextUtils.isEmpty would treat whitespace-only values as present, and that would change which messages get dimmed.

Other callers need the same rename: OpinionSendCallback, LocationPlaceUtils, HabitUtils (formatNumber), MicroDustBaseActivity, and probably more. I should still look for any remaining StringUtils references so nothing is missed. I'm assuming StringUtil exposes isNullOrBlank and formatNumber with the same meaning, and I still need to confirm that in the common module. A test should pin down the dimming: a stored non-blank value dims the message, and a null, empty or whitespace-only value does not. It should cover both key schemes.